Downloading an episode from the series screen builds its own download request to the episode download service: it fetches the stream prefix, assembles the URL and every extra, and starts the service itself. The project already has a shared routine that starts episode downloads, so the two paths can drift apart in extras, action or user feedback. Tapping download on the series screen should use that same path as everywhere else, with the same season and series details, so downloads behave consistently and there is one place to maintain.

Today `SeriesViewModel.downloadEpisode` launches a coroutine that calls `fetchSeries()` for a URL prefix and returns early if it is null or empty. It looks up the season number, falling back to 0 when `seasonIndex` is out of range. It then builds an `Intent` for `EpisodeDownloadService` with a long action string and the series, season and episode extras, plus the URL `"$prefix/${episode.id}.${episode.ext}"`. Finally it calls `startForegroundService` on O and above, or `startService` below. This duplicates what the suspend routine `DownloadEpisodeAction` in another file already does. That routine is private, so this file cannot call it.

I make `DownloadEpisodeAction` internal and call it from inside the existing `viewModelScopeOf(this).launch` block, since it suspends. I pass the view model, context, episode, `currentSeriesId`, the detail and the resolved season number. I keep the same `getOrNull(seasonIndex)?.number ?: 0` fallback so an out-of-range index still reports season 0. I drop the `android.os.Build` import, which has no other use here. Making the routine internal rather than copying its body keeps one source of truth. The view model and episode types it declares need a look to confirm they line up with what this file passes.

I still need to check whether the shared routine handles a missing prefix the way the early return did, and whether its action string and extras match what `EpisodeDownloadService` expects. A test should pin down the intent action, all extras including the built URL and season number, that a download still starts through the service, and that nothing starts when the prefix is unavailable.